The Gson type adapters for our response models, ShareMyTripResponse among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unnamed package. They also build the list element type through that helper. These classes should depend only on the real Guava and Gson types. The parameterized ImmutableList type should come from Gson's own facility, so the adapters compile against the standard libraries and still read and write lists of the right element type, such as Recipient.

Right now ShareMyTripResponse_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from an unnamed package. In both the write path and the read path, it lazily fills immutableList__recipient_adapter. It does this by asking gson.getAdapter for ParameterizedTypes.newParameterizedType(ImmutableList.class, Recipient.class) and then casting the result to TypeAdapter<ImmutableList<Recipient>>. The unnamed imports don't match the real Guava and Gson types the rest of the class works with, and ParameterizedTypes is a helper we don't want these adapters to depend on.

The fix is to import com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. I'll also replace the helper with com.google.gson.reflect.TypeToken.getParameterized(ImmutableList.class, Recipient.class). Gson ships that call, and it produces the ImmutableList<Recipient> type, so the adapter still gets the element type and doesn't treat entries as untyped. I'm choosing it over keeping or reimplementing a ParameterizedTypes utility because it removes the extra dependency. getAdapter with a TypeToken returns TypeAdapter<?>, so the existing unchecked cast still compiles, and the lazy caching in the field stays the same.

The same edit applies to the other generated adapters that use this pattern: SubmitFeedbackV2Response (UUID), Feasibilities, SubmitFeedback (Rating), GetPredictiveEntriesResponse and HCVRequestRouteInfo. I probably also need to search the project for any remaining references to ParameterizedTypes or the unnamed imports. A test should round-trip a ShareMyTripResponse with several recipients through Gson. It should check that the recipients come back as Recipient instances in an ImmutableList, and that a null list is handled as before on both write and read.